Null-parameter checks across the app call a project-local Intrinsics helper with the name first and the value second, and some call sites use unclear method names. Consolidate on the standard Kotlin runtime check so call sites share one consistent convention.

In CharacterResponseSerializer.serialize, the value is cast to CharacterResponse. A value of another type fails the cast, and a null passes it. The null is then caught by app.core.Intrinsics.checkNotNullParameter("value", characterResponse), which takes the parameter name before the object. Other classes use the same local helper, and some use differently named entry points such as s or checkParameter. Keeping a private copy of this utility splits one convention across several spellings. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), with the value first.

I will switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (characterResponse, "value"). The other callers get the same change, including TimedItem, ErrorState, the serializers, AudioRecorder, JsonPostCall and ModeDelegate. I still need to check whether any caller of app.core.Intrinsics remains before that class can go. A test should confirm that serialize with a null value still throws and names "value", and that a wrong type still throws ClassCastException.